Creating a Dash weapon doesn't give it an attack animation, since there is no dash art. Until there is, a dash should reuse the player's downward slice: play it once when the attack starts, then end the attack instead of looping or drawing nothing.

Right now the Dash constructor calls super(name, 5, 5, entityHandler) and then sets the play mode on attack. Nothing in Dash assigns attack first. Unless Weapon sets a default, which I still need to check, attack is probably null at that point and construction fails. There is no dedicated dash art to load. So I'll build attack with AnimationFactory.createAnim(1, 7, RunGame.images.playerSliceDown, 25f) just before the play mode is set. Reusing the existing slice is cheaper than adding art or changing Weapon's defaults for every subclass.

The play mode stays NORMAL so the animation runs once and does not loop. One catch: constructing a Dash now reads RunGame.images, so the assets must be loaded first. The test therefore runs through a headless game. It should start an attack and render 60 frames. Then it checks that attacking is false and that more than one frame but fewer than 60 were drawn.